The page adapter's abstract hooks no longer match what its subclasses implement: the product detail view overrides `instantiatePage` and lacks a page-count method, so it does not build. I want one consistent pair of hook names, `getPageCount` and `createPageView`, that every pager subclass overrides.

Today `PageAdapter` declares two abstract methods. `getMaxPageCount` is called from both constructors to set `pageLimit`. `createView` is called from the item-instantiation path when `viewCache` has no view for a position; the new view then gets `setId(position)`. The product detail view's inner adapter implements `instantiatePage` and no count method, so it does not satisfy the base class. I rename the hooks instead of adding new ones beside the old. Keeping both sets would leave two ways to do the same thing. `createView` is also a vague name next to the `PagerAdapter` methods, so `createPageView` and `getPageCount` state the intent better.

In the product detail adapter, `getPageCount` returns `getCount()`. `createPageView` takes over the existing switch on position. Because the constructor calls `getPageCount` before subclass fields are set, an override must not rely on instance state. That subclass's `getCount` still needs a check for this. Any other subclasses in the project need the same renames. A test should show that `pageLimit` equals `getPageCount()` for both constructors. It should also show that the first instantiation of a position calls `createPageView`, sets the view's id to that position and then reuses the cached view.